The rotate and layer corner icons in StickerView are wired to a sticker action class that lives in an ads-library package and has an opaque name. It is hard to find, hard to read, and sits in a package it does not belong to. The action should sit with the other app actions under a descriptive name, and behaviour should stay the same.

StickerView builds its corner icons in code. Icon ic3, for rotate, and icon ic4, for overlap, each get an iconEvent made from vn1, which is imported from com.google.android.gms.internal.ads. Its doc comment says it is an app action dispatched by id. Id 24 turns the selected sticker about its centre. Id 23 moves it under the stickers it overlaps. Nothing about it relates to ads, and the name says nothing about what it does. StickerView already imports IconAction from the actions package, so that is the natural home. I am moving the class there as RotateOrLayerAction and keeping the int-id constructor so behaviour stays the same.

I considered splitting the class into two classes, one per id. That would mean changing the dispatch logic. I am keeping this step a pure rename and move. StickerView only needs its import swapped and the two constructor calls updated, still passing 24 and 23. Any other callers of vn1 in the project still need a look, probably with a project-wide search, so nothing keeps pointing at the old package. A test should check that pressing the rotate icon still rotates the sticker and the overlap icon still sends it below the stickers it overlaps.